The alerts list fragment still imports StateSnapshot as a nested type of AlertCreatedEvent. That type now lives under the domain feature's StateProvider, so the fragment no longer matches the domain model. Point it at the new location so the screen keeps compiling.

The fragment imports StateSnapshot from AlertCreatedEvent in the domain model package. It uses it next to SCListenForAlertCreatedEventUseCase, probably to remember or restore list state when an alert is created. The snapshot type is now nested in StateProvider in the domain feature package, which makes it a shared state concept rather than part of one event. That means the old import either no longer resolves or points at a type the domain no longer treats as the owner.

The fix is simply to change the import to StateProvider.StateSnapshot. I'm keeping the simple name StateSnapshot so the code that uses it in the fragment stays as it is. Only the import changes here. I should still check whether AlertCreatedEvent's accessors now return the StateProvider type, since a mismatch there would only show up as a compile error. Existing tests of alert-created handling should cover this, and a test should confirm the snapshot still reaches the fragment.